The app-offer download manager talks to the FileDownloader library through unclear short names such as `b_2`, `c`, `a`, `g`, `d` and `j`. It is impossible to tell from the code what each call does. Readers cannot see that a download sets a path, a tag, a progress rate and a retry count. The same holds for how partial progress is looked up. The download code should use the library's readable public API, with no change in behaviour.

Today `getDownloadedBytes` does three things. It builds a task for the URL and save path and takes its id. It fetches the stored `FileDownloadModel` for that id through `b_2.i().a().d(...)`. It returns `model.j()`, or 0 when no model exists. `startDownload` chains `c`, `a`, `g` and `d` with the save path, the package name, 300 and 5, then sets the listener. I read these as path, tag, callback-progress count and auto-retry count. I am switching to `setPath`, `setTag`, `setCallbackProgressTimes` and `setAutoRetryTimes`. For the lookup I am switching to `CustomComponentHolder.getImpl().getDatabaseInstance().find(taskId)` and `getSoFar()`. I keep the same values so behaviour should stay the same.

The tag matters beyond this file. The listener in `AppOfferManager` is also moving to `FileDownloadSampleListener` with `completed`, `started`, `progress` and `error`. It casts `task.getTag()` to the package name, so the tag has to remain the package name. The id in `getDownloadedBytes` is built from URL plus path, probably the same way `startDownload` does, so both must keep passing the same path. Tests should pin down three things. `getDownloadedBytes` returns 0 for an unknown URL and path, and returns the bytes so far after a partial download. The completed and error callbacks receive the package name as the tag.